The touchpad tests only check plain moves. Nothing covers swipe mode, or the back, recent and D-pad-center buttons, or the way a tap on the pad turns into a D-pad center after back is pressed. The pad feeds the TV box directly, so a bug in any of these paths would slip through. I want tests for two things. First, a swipe started and finished on the pad in swipe mode should reach the box as start and end positions in percent of the pad, plus a duration. Second, each button should send its own command.

The touchpad test class dispatches MotionEvents straight into activity.touchpadView through the touch helper. After each one it sleeps so the UDP send has time to land, then reads what the fake box received. Today only a move is asserted, as "move 0 15". The pad's other modes and the row of buttons have no coverage.

For swipe mode I first click btMode. I then read the pad's screen position with getLocationOnScreen and its size with getWidth and getHeight. The down, move and up events are built from those, so the test works whatever size Robolectric gives the view. The expected percentages use the same integer arithmetic as the test's own coordinates: (width / 10) * 100 / width, 50 for the half height, and so on. Rounding in these is truncation, so I compute the numbers instead of hard-coding 10 and 90. The message probably ends with a duration in milliseconds. That value depends on wall-clock time, so I compare only the first five tokens and check that the sixth is at least 100. That bound is why the sleep in touch goes from 50 to 150 ms. With two gaps between down and up, the elapsed time easily clears 100, and the longer sleep also gives the sockets more slack. The cost is slower tests, which is acceptable here.

The second test presses btBack and expects "back". A down/up tap at (10, 10) after that should produce "dpadCenter", not a touch or move. Then btRecent should give "recent", and btDpadCenter should give "dpadCenter" on its own. This pins down the rule that back makes the next tap a select. The new assertions need assertTrue and Arrays imported.